The launcher still calls the old PayManager and AppStateManager entry points. Those classes are being reshaped into plain Kotlin properties and more specific method names, so the launcher no longer builds. The startup flow must keep working: payment info is prepared before routing, and the fetched main-tab config is stored.

When LauncherPresenter handles EXECUTE_AD_AND_GO, it calls PayManager.initInfo() and then decideLaunchRoute(). After parsing the main-tab JSON, it calls AppStateManager.setMainTab(tabBean) and then sends REQUEST_AD_SWITCH. The other call sites are already moving to the new shapes. AppSession now calls AppStateManager.loadMainTab() instead of going through instance.setMainTab(). The fragments assign sessionInfo directly, and PayManager's extension-style helpers are becoming ordinary methods. So the launcher has to follow the same shapes.

I'll assign AppStateManager.mainTab = tabBean. That is the property-style counterpart of the old setter. It should not be loadMainTab(), which takes no argument and is what AppSession uses on activity destroy. For payment, I'll call initInfo4SupportAuthorDialogButtonByVipProductList(), which is probably what initInfo() now goes by. I still need to check that it does the same setup. The order stays as it is: init first, then decideLaunchRoute(). A test should pin that a stored mainTab is readable afterward and that the launch route is still decided after pay init.